On the add-idea screen, pressing back leaves that screen's shared action data on the stack, so the screen the user returns to can read stale data. A photo taken for one idea also gets attached to the next idea sent. Back should clean up after the screen, and each photo should go with one idea only.

Right now AddBTSActivity does not override onBackPressed. When the user leaves with back, the action it was opened with probably stays as the next activity data in acc, and whatever runs next may pick it up. The menu screens already handle this by popping the shared data on the way out, and only when it still belongs to them. I want the same here: only if action is non-null and acc.getNextActivityData() is that same object do I call acc.getPreviousActivityData(), and then I call super. A reference check matters, because another screen may already have replaced the data, and popping unconditionally would drop its entry.

The photo bug comes from the send path. It copies the absolute path of TakePictureActivity.BITMAP_PATH into the intent but never clears the static field, so the next idea sends the same file again. Once the path is in the intent, I set BITMAP_PATH to null. Tests should check that a second idea sent without a new photo carries no file_path, and that back from this screen leaves the shared data of the screen underneath as it was.